Title-bar icon buttons such as settings, search, add and feedback show only a bare picture, so users can't always tell what a tap will do. Each right-hand icon should carry a short word naming its action, and the back control should read "返回".

In WorkAppFollowEditActivity, initView sets the right title-bar button to R.drawable.ic_setting with no label. The click handler puts the same icon back when editing ends: isEdit becomes false and the refresh layout is re-enabled. TitleBar.setRightIconResource is getting a required text parameter that is drawn over the icon as a tappable word, and BaseActivity's wrapper forwards it. That means every caller in the project has to pass a label, or it won't compile. This screen has two call sites, and both need the same word, "编辑", so the label doesn't vanish or change when leaving edit mode.

I could keep a one-argument overload, but then screens would silently stay unlabeled. Making the label mandatory is the point. A check should cover both states: on first open, and after toggling edit off, the right button shows the settings icon with "编辑" over it, and tapping it still fires onRightButtonClicked.